The SPP0601BOTest tests for starting and cancelling production pin the stock-posting exclusive date to a hard-coded "22/05/2024". That fixed date can land before stock postings made by other tests, so the suite's outcome depends on when it runs and on test order. These tests should use the current date, the way the SPP0301BOTest closing test already does, and then restore the test installation's default afterwards.

Right now the tests that call iniciarProducao and cancelarProducao set DATAEXCLUSIVA through SPPTeste.dataExclusiva("22/05/2024"). In their finally blocks they reset it with dataExclusiva("01/01/2000"), which is the value the test installation starts with. The fixed date goes stale. Stock postings written by other tests carry later dates, and an exclusive date earlier than those probably causes conflicts. SPP0301BOTest already works around this by passing today's date, formatted inline, with a comment saying it must never fall before the other tests' postings. So the same rule is spelled out in several places.

I'm making the helper own the rule. dataExclusiva() takes no argument and always uses today's date in "dd/MM/yyyy". A new restaurarDataExclusiva() puts back "01/01/2000", and the javadoc explains why. Keeping the string parameter would leave callers free to choose a bad date again, so I'm removing it. Both call sites in this class switch to the new calls, as does SPP0301BOTest, and every caller still needs the try/finally so the restore runs even when the business call throws. The tests themselves should confirm that starting and cancelling production still succeed whatever day the suite runs on.